The Java composable that draws the outlined delete icon in the destructive color does not build against the app's current theme and Compose setup. It imports AppColors from a theme package that no longer matches, and it calls the Material Icon by its mangled JVM name, which Java cannot reach directly. The icon should compile and keep its destructive tint.

DeleteIconLambda implements Function2 and, when not skipping, gets the outlined Delete vector and calls IconKt.Icon_ww6aTOc with a null content description, so the icon is decorative. The tint comes from AppColors.destructiveColor, the changed flags are 3120, and the default mask 4 leaves only the modifier at its default. Two things break it. The theme object now lives in app.theme and exposes the destructive color as a @JvmField long named Destructive, not destructiveColor under theme. The material3 Icon's real JVM name probably uses a '-', which Java cannot write.

I'll import bridge.IconKt, a Kotlin file that keeps the class name IconKt and exposes Icon_ww6aTOc forwarding to material3's Icon. That way the call's name stays unchanged. Writing a Kotlin wrapper per call site would be more work than changing imports. SettingsDeleteIconComposable gets the same import and color updates, VoiceInputIconContent gets the same IconKt import, and ModelButtonContent gets the same AppColors import and color update. A test should render the icon, check that it is tinted with Destructive, and check that it has no semantics content description.